The text field's cursor-drawing code, in both render paths, holds the cursor's vertical position in a local named `iiY`. The name is cryptic and sits right next to other position variables like `iX` and `iY`, so it is easy to confuse with them when reading or changing the cursor logic. Give it a name that clearly says it is the cursor's Y coordinate. On-screen behaviour must stay exactly the same.

In both places where the field is focused (`enter`), the code computes a float as `mY + NumberUtil.fontHeight() / 2`. While `flashTiming < 30` it uses that float, cast to int, for the top and bottom of a 1-pixel-wide `DrawableHelper.fill` bar at `cursorPosition`: from the value minus 1 to the value plus 1 plus 9. The variable is called `iiY`, which reads like a typo of `iY`, and `iY` is the text draw position used just above. The two blocks are near copies, one taking `matrixStack` and one taking `poseStack`.

I'm renaming the local to `cursorY` in both blocks so they stay consistent. Pulling the two blocks into one shared helper is tempting, but it would mean untangling the different stack parameters and the flash-timing handling, which goes beyond a naming fix. I'll leave the `/ 2` arithmetic, the casts, the offsets and the colour exactly as they are, so the pixels drawn and the blink timing don't change. The variable is local to each block, so nothing outside those two blocks needs updating. There's no behaviour to test. A compile, plus a quick look at the blinking cursor in both render paths, is enough to confirm it is untouched.